A pending Cardless EMI order that is cancelled from View My Orders still shows the old pending or thank-you content on its order status page when the user goes back there. The status page should read "Your order is cancelled", drop the thank-you message, and offer Place Order Again, which refills the cart with the same item. Without this, users see contradictory order states.

When a Cardless EMI order comes back unpaid from Paytm, the status page shows it as pending. From there the user can open View My Orders and cancel the order through the cancel dialog (tvCancelYes, then tvCancelNo to close it). Going back then returns to the status fragment. That fragment probably still renders whatever state it captured when it was first built, so the cancellation never reaches it. I need the status page to re-read the order's current state when it becomes visible again, or to observe changes to that state, and not depend on a snapshot.

Once the page sees the cancelled state, it must show "Your order is cancelled", hide "Thank you for your order", and show a Place Order Again action. That action has to put the order's items back in the cart and navigate to CartFragment. I still need to check whether this action already exists for orders that failed outright, and reuse it if so. The test pins down the full path: pay by Cardless EMI without paying, cancel in My Orders, press back, check the status texts, tap Place Order Again, and confirm that CartFragment is the current screen and contains "Aster Three Seater Sofa in Teal".